The CommonHelper request-building helpers carry vague or overlapping names such as newBuilder versus newBuilderWith and putPairsAndGetId. Call sites in the search goods tab and elsewhere are hard to read. I want these callers moved to clearer, consistent helper names, with request contents and logging unchanged.

In the goods search tab, onSearchEvent only acts on forced events tagged 2. It logs the event URL through CommonHelper.newBuilder and then builds the "b" map. The map holds actionType "3.0" and the two session entries, and gets "strTime" from putPairsAndGetId, which is given "c" with the URL and "d" with "true". The helper names overlap: newBuilder sits next to newBuilderWith, and putPairsAndGetId does not say what it returns. That makes these call sites hard to follow. Other places use the same helpers, so the helper set probably gets consolidated under clearer names.

The fix here is a mechanical swap to newBuilderWith and putInquiryIdExtraPlaceholder with the same arguments. Arguments, the versionCode 2 gate and the map keys all stay the same. The same rename has to reach every other caller: the physical tab, product detail, flash news, certificate search, price comparison, property screens and order lists. Any leftover use of an old name would fail to compile. A test should check that the goods request still holds "c", "d" and "strTime" and the same logged text as before.